StacktraceMatcher calls its delegate matcher and the Throwables helper through single-letter methods (a, c, g) that don't match the Hamcrest Matcher contract or the helper's real API. The class should use the proper describeTo, describeMismatch and stack-trace methods so it compiles and reports mismatches correctly.

Right now stacktraceOf calls Throwables.g, describeTo calls this.matcher.c, and describeStacktraceMismatch calls this.matcher.a. These names are unclear, and against the Hamcrest Matcher interface they don't line up with anything. The intent is clear from context, though. c(description) is describeTo, a(item, mismatchDescription) is describeMismatch, and g(throwable) is meant to return the stack trace as a string, so I'll call Throwables.getStacktrace. I'll map each call to its real counterpart rather than add wrapper aliases, because aliases would keep the confusion alive. The surrounding behaviour stays put: the try/catch around describeTo, the scrambled prefix text, and appending the stack trace.

The same cleanup is needed in CauseMatcher and MessageMatcher, which call a on possibly-null getCause() and getMessage() values. EventSourceMatcher also needs its matchesSafely signature to take EventObject. A test should check that a mismatch description includes the inner matcher's mismatch text followed by the throwable's stack trace, and that describeTo delegates to the inner matcher.